The VIP avatar on the profile screen should be plainly shown when the account is verified and fully gone, taking no layout space, when it is not. This should hold both when the screen opens and when the VIP state preference changes later.

Today both `initView` and `onSharedPreferenceChanged` set `vipAvatar.visibility` from `visibleState()` and `hiddenState()`. It is unclear what those helpers actually return. Because of that, the avatar's hidden state is not plainly visible at the call site and may not be `View.GONE`. I want the two places to say exactly what they do: `View.VISIBLE` when `AccountInfo.isVerified()` is true, and `View.GONE` otherwise. `GONE` collapses the slot, so the layout around the avatar reflows for unverified users instead of leaving a gap.

The check stays the same in both spots, and the listener still reacts only to the "user_vip_state_b_u_id" key, so the two paths keep matching. I need to make sure `android.view.View` is imported in this file. I should also look for other users of the helpers before leaving them alone. A test should toggle the verified state through that preference key and assert the avatar goes between `VISIBLE` and `GONE`, and check the initial state in `initView`.